In the chat screen, when transferring to customer service, converting storeEncode, or submitting a service rating fails, the error log can be useless or the logging itself can crash. Failures should always be logged with a readable description of the error.

Three onError callbacks in ChatActivity log the failure by passing throwable.getMessage() to Log.e: the customer-service transfer, the storeEncode conversion, and the service-evaluation submit. getMessage() is often null, for example for a NullPointerException or many network exceptions. Log.e with a null message probably throws a NullPointerException inside android.util.Log, so the error handler itself would crash. Even when it doesn't crash, a bare message drops the exception type, which makes the log hard to read.

I'll switch all three calls to throwable.toString(). It never returns null, and it includes the class name along with the message when there is one. Passing the throwable as the third argument to Log.e would also add the stack trace. But toString() keeps the same two-argument form and is enough to identify the failure, so it is the smaller change. The log tags stay the same. A test should call each onError with a Throwable that has no message and check that nothing is thrown and that the class name appears in the log.